Three battle bugs have no tests. An enemy's single strike compares a 0–1 roll against a percentage, so it nearly always lands. When an enemy dies from a counter, the finishing effect plays over the wrong place and may hide and count a different enemy. At victory, the party's battle values are written back only for members who did not level up. The battle tests should pin the expected behaviour: a percent hit roll, the right enemy finished, and correct per-member levelling.

In the fight screen, the single-strike branch hits when Util.random(0, 1) is below the enemy's speed minus the target's attackPower. Any realistic gap makes that always true. I am changing the roll to 0–100. My test uses the harness's roll control so the enemy acts first, then forces every roll to its maximum. With speed 50 against attackPower 10, a roll of 100 is not below 40, so hero 2's hp must not change over 200 frames. Under the old roll it would always drop.

The finishing effect hides and counts whichever enemy sits at gridCursor, and it is placed at targetA. When an enemy falls to a counter on its own turn, neither of those points at it. I am setting gridCursor to turnCounter and placing the effect on the falling enemy. To test it, I set storyStep to 7 so three monsters start, and give hero 0 a magicDefense of 1, which I expect triggers counters. Only the middle enemy gets hp 1. After enough frames, the first and third enemies must still be alive, the middle one dead, and remaining must be 2. That catches both a wrong enemy being hidden and a double count.

At victory, syncStats now runs once before the experience loop instead of only for members below the threshold. The existing level-up test gave everyone 99 experience, so it could not show the mixed case. I am giving hero 1 zero experience and asserting it stays at level 1 while hero 0 reaches level 2.